Typing `/backpack upgrade` or `/backpack clear` with a page argument that isn't a number, such as "x", fails with an error instead of a message the player can understand. It should give the same "The page must be 1 or higher!" reply that page 0 gets, for both players and the console.

Right now the upgrade branch checks `Integer.valueOf(args[1]) >= 1`, and the clear branch checks `Integer.valueOf(args[2]) >= 1`. Both call `Integer.valueOf` directly on raw input, so a word like "x" throws a NumberFormatException. So does a number too large for an int. The sender never reaches the existing "The page must be 1 or higher!" reply. I could wrap each call in a try/catch. It is simpler to put a `\d{1,9}` match ahead of the parse in the same condition, which short-circuits. Up to nine digits always fits in an int, so the parse can't throw. Anything else, including a leading minus sign, falls into the same else branch as page 0.

Tests should pin the exact reply for "x" in both commands: as Steve for upgrade, and from the console for clear. The existing page 0 and missing-page cases should keep passing. I also want to note the ten-digit case in the upgrade comment.